Local names across the vehicle and repair screens are cryptic or wrong. There are abbreviations like `vl`, `vs` and `vb`, a news list called `vehicleList`, and vehicles passed in as `users`. This makes the list-loading code hard to read. Rename them so each name says what it holds, with no change in behaviour.

In this activity's `onRequestDataFinished` for `REQUEST_VEHICLE_LIST`, the parsed response is held in a local called `vl` in two places. The refresh branch passes it to `setNewData`. The load-more branch checks it with `CheckUtils.listNotNull` and then either calls `addData` plus `loadMoreComplete` or calls `loadMoreEnd`. The name tells a reader nothing. Sibling screens have the same problem: `vs`/`vb` in the vehicle detail handler, `arprovinces`, `dataMaintainT`, a `users` parameter that takes vehicles, and a `List<News>` named `vehicleList`. I'm renaming them to `vehicles`, `detail`, `provinces`, `repairTypes` and `newsList`.

This is a pure rename. Both locals here are block-scoped inside separate branches, so reusing `vehicles` causes no clash. For `newsList` in the notify screen, I have to update every use, including the comment explaining that the adapter wraps that list in place, since it must never be reassigned. Other files probably reference these names too and still need a search. No behaviour should change. Existing refresh and load-more tests, with an empty page still ending load-more, should pass untouched.